When a BadgeTextView gets its text from XML, the badge sizing runs inside the TextView constructor, before the view has read its configured sizes. At that point it can apply a bogus text size. Sizing should only take effect once the configured sizes are known.

The sizes are read from the typed array only after the super constructor returns. The TextView constructor applies XML text first, and that probably reaches updateTextSize through a text-change hook. At that moment maxTextSize, mediumTextSize and miniTextSize still hold Java's default of 0, not the -1 used to mark a step whose size is unset. So a short badge can get setTextSize(COMPLEX_UNIT_PX, 0) applied. The existing comment says the constructor re-applies sizing after setGravity, so the final state is probably right. Even so, the early call does wrong work and leaves a transient zero size.

I can't initialise the fields to -1 in their declarations, because those initialisers also run after super. Treating 0 as "not loaded" is ambiguous. Instead I set a boolean, sizesLoaded, right after the typed array is recycled, and return early from updateTextSize until it is set. A test should inflate the view with text from XML and check that the final size matches the configured step. It should also confirm that calls during construction apply nothing.